After clearing the cache, the reported cache size is not zero. An empty directory left behind still counts its own directory entry length. The measured size after a clear should read 0, so users see that the cache was actually emptied.

getFolderSize returns 0 for null and sums recursively. When a directory has no children, the fallback branch checks file.exists() and adds file.length(). For a directory, length() is an entry size that depends on the filesystem and is often non-zero. So when the cache folder is emptied but kept, it still reports a small size instead of 0. The fix is to make that fallback apply only when file.isFile(). A plain file still adds its length, and an empty directory contributes nothing. The partial-sum-on-exception behaviour stays as it is. I also update the comment to describe the new rule.

I prefer this to special-casing the caller after a clear, because the size function itself should give a consistent answer. Nested empty subdirectories probably go through the same recursion and should end up at 0 too, though the loop body needs a look. A test should check that an emptied directory reports 0, that a single file reports its length, and that null reports 0.